The wallet "your cards" screen is still tied to the old fragment-host base and its own toolbar helper. It should follow the same single-fragment screen setup and standard toolbar configuration as the other screens. It should show the wallet tab's cards fragment titled "your cards" and keep honouring the card_registered flag.

Today CardsActivity extends FragmentHostActivity. It builds CardsFragment from the card_registered extra, which defaults to false when absent. Its toolbar comes from createToolbar, which calls InboxBaseActivity.createTitleToolbar with padded default arguments. FragmentHostActivity is being reworked to extend BaseFragment, so it no longer fits as an activity base. BarcodeScannerActivity is also moving to the getConfiguration/buildStringConfiguration toolbar style. I am moving CardsActivity onto SingleFragmentActivity and overriding getConfiguration with buildStringConfiguration(R.string.wallet_your_cards). I am not keeping the old helper, so toolbar setup stays uniform across screens.

The fragment becomes WalletTabFragment.Companion.newInstance, with the same extra name and the same false default. The method that returns getCardsAction() must match SingleFragmentActivity's fragment-provider signature. Callers expecting a CardsFragment return type need a look. Hosted fragments that ask the activity to replace them only work when it implements FragmentHost, so I need to check whether WalletTabFragment relies on that. A test should check that an intent with and without the extra yields the right flag, and that the title is wallet_your_cards.